After the Bluetooth permission prompt on the balance-transfer success screen, the "allPermissionIsGranted" log line appears under the package-check detail screen's tag. This misleads anyone filtering logcat. It should log under the success screen's own tag so the screen no longer depends on the unrelated package-check activity.

In ReportSaldoTransferSuccessActivityV3, the 11101 permission-result branch calls checkMultiplePermission and then logs the result with TransVisionPackageCheckDetailActivityV3.TAG. A comment admits this is not the class's own TAG. That reference is the only reason the file imports the package-check activity, which also ties this screen to an unrelated one. I will log with the class's own TAG and drop the import. I should confirm that the bare TAG resolves to this activity's value and not to something inherited. The rest of the branch stays as it is: printing through mDeviceConnection when every permission is granted.

The same borrowed-tag pattern appears in KVisionBuyPackageUpdateDataActivityV3's location log, which uses the wallet-PIN activity's TAG, so it should get the same fix. A search for other "SomeOtherActivity.TAG" uses is probably worthwhile. There is no behaviour to test beyond the build compiling without the removed imports and the log appearing under the right tag.